The promo cell on the home file list rotates through the "other apps" entries from the remote config on a timer. Nothing currently checks that this rotation stops when the home screen is destroyed. If it keeps running after the screen is gone, it leaks a background task and may touch views that no longer exist. I want the existing file-screen test for the other-apps strip and promo cell to show that the promo cell's rotation stops when its screen is destroyed. The test config should include the rotation delay so the timer path is actually used.

The test otherAppsFromTheRemoteConfigFillTheStripAndThePromoCell writes a config with horOtherAppsE and promoCellE enabled and two apps under otherApps. It then opens the home screen and checks that the promo cell shows "Pdf Reader". It also checks that clicking btn_install produces a market:// intent for com.example.pdf. It says nothing about how long the promo cell's rotation lives. The config also has no delayChangingPromotionInMillis, so the rotation may be falling back to a default, or may not be scheduled the way the real config drives it.

I plan to add delayChangingPromotionInMillis of 2000 to the otherApps block. That way the cell is configured with an explicit rotation interval, like in production. The value is long enough that the test will not see a swap mid-assertion before it reads the title.

After the click assertion, I will find the PromoView itself. The simplest route is to take the shown txt_title view and walk up getParent until I reach an instance of PromoView. That avoids relying on a specific view id for the cell. From it I read the executor field as a ScheduledExecutorService. I still need to confirm that PromoView exposes that field to the test package. I then destroy the activity through InstrumentationRegistry's callActivityOnDestroy rather than finishing it, so the destroy path runs synchronously in the test.

Shutdown could be asynchronous, for example if it is triggered by a detach callback or posted to the main looper. So I will use the existing waitFor helper on rotation::isShutdown before asserting it. The test should pin down only that the executor is shut down once the screen is destroyed, not which lifecycle hook does it. The walk up the parent chain assumes the title really sits inside a PromoView; if not, the loop would reach a parent that is not a View and fail loudly on the cast, which is acceptable for a test. The only new imports are InstrumentationRegistry, PromoView and ScheduledExecutorService.